This PrettyTime class is very hard to read or maintain. It leans on types with unclear names, such as a0.a_2, a0.b_2, b0.a_2 and b0.b_2. The twelve default units are registered as b0.a_2 with bare integer codes. The public registration method is called addLanguage even though it registers a time unit. I want the class rewritten in terms of the prettytime library's own types: its Duration and TimeUnit, its named unit classes (JustNow through Millennium), and a formatting interface with clear names. The public method should become addUnit. Formatting results must not change.

Right now format() walks the sorted units and picks the first one whose range (maxUnitsAllowed times millisPerUnit) exceeds delta, or the last unit. It stores the result in an a0.a_2 by writing its fields c, a_4 and b directly. It then looks up a TimeFormatter for that unit and returns formatter.formatValue(optimal, formatter.getUnitName(optimal)). getUnits() sorts with a b0.b_2 comparator. The locale setup registers twelve units through addLanguage(new b0.a_2(n)) with codes 4, 6, 9, 7, 3, 1, 10, 8, 11, 2, 0, 5. None of these names says what it is, and the field names say nothing about which one is the unit, the quantity or the remainder.

The need is readability, and typing against the real prettytime API. I'll replace a0.a_2 with DurationImpl and use its setters and getters: setUnit, setQuantity, setDelta and getQuantity. I'll call getMillisPerUnit and getMaxQuantity on TimeUnit. I'll swap TimeFormatter for a TimeFormat interface whose format(Duration) produces the unit string and whose decorate(Duration, String) wraps it. The call then reads formatter.decorate(optimal, formatter.format(optimal)), which matches what that interface documents. The sort gets a TimeUnitComparator. addLanguage becomes addUnit(ResourcesTimeUnit) and builds a ResourcesTimeFormat from the unit and resourceBundle. The twelve registrations become JustNow, Millisecond, Second, Minute, Hour, Day, Week, Month, Year, Decade, Century and Millennium.

One option is to keep the opaque classes and only add comments. That would leave every caller guessing, and the raw field writes would stay fragile. Another is to keep addLanguage as the name and only change its parameter type. The method registers a unit and pairs it with a resource-backed format, so addUnit is the honest name. The class comment already says registration order does not matter because format() walks getUnits(). I can list the named units in natural order. Before I drop the old codes I still need to confirm that each integer maps to the unit I am putting in its place, probably by reading the b0.a_2 constructor.

The arithmetic must stay exactly as it is. When millisPerUnit exceeds delta, the quantity is ±1 by the sign of diffInMillies and the delta is 0. Otherwise the quantity is diffInMillies / millisPerUnit, truncating toward zero, and the delta is the remainder. I compute that remainder through getQuantity() after setQuantity, which gives the same value as before. A zero maximum still borrows its bound from the next unit's millisPerUnit divided by the current one. The last unit still absorbs anything left over.

Other code has to change as well. LocaleAware should return its type parameter, not a fixed a0.b_2, so that the LocaleAware<TimeUnit> and LocaleAware<TimeFormat> casts in the locale loop mean something. The TimeFormat interface needs to exist in this package. ResourcesTimeFormat and TimeUnitComparator are referenced without imports, so they probably belong in this package too and need a look. The javadoc on formats should say TimeFormat. Any callers of addLanguage and any implementers of the old TimeFormatter will probably need updating, and I should search for them.

Tests should pin the examples the comments give. A delta of -150000 ms at 60000 per unit should give a quantity of -2 and a delta of -30000. A delta below one unit should give a quantity of ±1 with a delta of 0. A zero-max unit followed by one 60 times larger should bound at 60. I'd also check that getUnits() returns all twelve units in comparator order after locale setup. Setting a locale should reach every LocaleAware unit and format. A few sample deltas should render the same strings as before.